When I long-press a home-screen icon and drag it to a different cell, the new position does not survive a restart of the launcher. After the activity is destroyed and started again, the icon is not reliably back in the cell I dropped it in. Apps that were uninstalled in the meantime do disappear, and that part should keep working. I want a dragged icon's column and row to be kept, so the home screen looks the way I left it after a restart, a process kill or a reboot.

Today the restart test only checks that an icon's id, its `lb` field and its `li` coordinate match before and after a restart, and that an uninstalled app is gone. It never moves anything, so it only shows that a default placement is read back. Nothing checks `lj`, and nothing checks that a position changed by a drag is written out. The likely cause is that the drop handler updates the icon's `bb` tag in memory, its `li`/`lj` cell coordinates, but never saves the new cell to the persisted model. On restart the stored, older cell comes back. I still need to confirm that in the drop and model-update code.

I want to fix the save step itself rather than take a snapshot of all icon positions in `onPause` or `onDestroy`. A process kill can skip those callbacks, and saving only the moved item is simpler. The fix belongs wherever a drop finalises the cell, so it also covers moves between pages and drops that fall back to the nearest free cell.

The test should do a real drag. It starts the drag with `onLongClick` on the Clock icon. It then sends a MOVE and an UP to the drag layer from `eR()` at the centre of cell (2,3), converting cell units to pixels through the page's width, the height of its shortcuts-and-widgets container and `getCountX`/`getCountY`. It asserts 2 and 3 in memory before the restart, then the same values after the restart, still with Camera removed. Pinning both `li` and `lj` to fixed values rather than comparing to the old object catches the case where both are wrong.